The cutout-background panel should let users put a stroke around the cut subject. A title strip switches between the background, stencil and stroke lists. At present the panel's data loading does not fit the fragment. It fills the stroke list with a different item type than the fragment keeps and the stroke adapter reads. It also refers to the fragment's own titles in a way that does not resolve. The panel's titles and its eight stroke choices should load correctly, with the third stroke marked as the default.

`loadData` is an extension on `EditorCutoutBackgroundFragment`, which is a typealias for `PhotoEditorConstants`. It builds one `TitleItem` per fragment title, and inside it a local `titles` array of display names shadows the fragment's `titles`. To reach the fragment's array it uses `this@EditorCutoutBackgroundFragment`. Inside an extension function, though, the receiver's label is the function name, so I qualify it as `this@loadData`. Renaming the local array is another option, but the shadowing is documented, and the qualified receiver keeps the index pairing with `titleTypes` obvious. The stroke loop builds `bean.StrokeItem`s, setting `color`, `name`, `isSelected` and `isDefaultStroke`. The fragment's `strokeItems`, however, is an `ArrayList<BackgroundItem2>`, which the stroke adapter probably consumes.

I import `model.BackgroundItem2` under the alias `StrokeItem` so the loop reads the same. I map the fields as follows: colour resource to `resId`, name to `colorHex`, not-custom to `customColor = false`, and the default marker to `highlighted`. I still need to confirm those `BackgroundItem2` fields carry those meanings. Mapping from the old type elsewhere would only add a second model. The source arrays still need at least eight entries, and the local names array needs at least as many entries as the fragment's three titles. A test should check three title items with types 0, 1, 2 in order. It should also check eight stroke items whose fields match the arrays, with only index 2 highlighted and none marked custom.